In CinemaResponseRequest, the second listener field has the name grandMaster, which says nothing about its job. It receives the stored response body (lastResponse) when delivery happens, not the response that is passed in. Anyone reading or touching the delivery code has to trace it back to work out its role. Give the field a name that says what it does. Behaviour must not change.

Right now the constructor copies builder.successListener into a public final field named grandMaster. In the delivery listener's deliver(JSONObject response), if that field is non-null, it calls onResponse with CinemaResponseRequest.this.lastResponse instead of with the response argument. There is already a comment saying it gets the stored body and not the response. The name grandMaster hides this, and it sits right next to responseListener and the primary listener, so the three are easy to mix up. Renaming it to bodyListener matches how it is used. I'm renaming the field rather than just adding more comments, because the name shows up at every use site. I'm also keeping the builder's successListener as it is, since the builder is used elsewhere.

Every reference in the class has to change: the declaration, the assignment, the null check and the onResponse call. Other code may read the field directly, and that probably needs a project-wide search. The related files are doing the same kind of cleanup (AdLoader2 becoming BaseAd, clearer parameter names), so this fits in with them. A test should check that, after delivery, bodyListener gets lastResponse and not the delivered response, and that a null bodyListener is skipped without error.